The player fragment's local variables and parameters have misleading names. `mCurrentPosition` in `seekForward` and `seekBack` uses the field-style `m` prefix although it is a plain local, and `onViewCreated` calls its bundle just `bundle`. The same naming cleanup is under way in the other dialog fragments. I want these names to follow the usual Android conventions so the seek code reads clearly. Seek behaviour and lifecycle behaviour must not change.

In `seekForward` and `seekBack` the value read from `player.getCurrentPosition()` is stored in a local named `mCurrentPosition`. The `m` prefix suggests a member field, so anyone reading the clamping logic could think the position is cached on the fragment between calls. It is actually read fresh on each call. I'll rename it to `currentPosition` everywhere it appears. That covers the `duration < currentPosition + seekOffset * 1000` check, the position computed for the forward seek, the `currentPosition < seekOffset * 1000` check, and the subtraction in the back seek.

In `onViewCreated` I'll rename the `Bundle` parameter to `savedInstanceState`, which is the framework's name and says what the argument is. The other fragments are getting the same kind of cleanup, for example `group` becoming `container` in `onCreateView` and `appInfoProvider` becoming `settings`, so this file should match.

These are pure renames. The comparisons, the `seekOffset` increment and reset, the `duration - 5` and `1` clamps, and the ticker and handler setup stay the same. I still need to check that nothing in the `onViewCreated` body refers to the old `bundle` name. Both renames are local, so no caller is affected. A build is enough to confirm the change. Existing seek behaviour, such as going from 30000 ms to 40000 ms forward and from 25000 ms to 15000 ms back, should hold without any test changes.